Searching accessory stock-in records in the warehouse search screen misbehaves when the keyword contains characters like spaces, "&", "#", "+", "=" or non-ASCII text such as Chinese. The keyword goes into the request URL exactly as typed, so the server receives a broken or truncated query, or a different one. Any keyword a user types should reach the server intact, including on load-more pages.

The search request is a GET URL built by string concatenation from ConstantValue.getEnterStockDetailBySearchKeyUrl plus serviceSpaceId, serviceNetWorkId, serviceNetworkType, warehouseid, searchkey, pageIndex and a fixed pageSize=20. The searchKey value goes in raw. An "&" in the keyword starts a new parameter, "#" cuts off everything after it as a fragment, a space may break the request, and "+" may arrive as a space. Chinese text depends on how HttpRequestUtils.httpGet handles it, which I still need to check. The other values are IDs, numbers and preference values that are probably already URL-safe, so the keyword is the one free-form field at risk.

The smallest fix is to wrap searchKey in android.net.Uri.encode at the concatenation point and add the import. That percent-encodes reserved characters and UTF-8 bytes, and it is also applied on load-more, since every page request goes through this builder. Moving to a full Uri.Builder would mean reworking the whole query string for little gain. I should check that HttpRequestUtils doesn't encode the URL again, which would double-encode "%". The comment describing the URL should now say the keyword is encoded. A test should check that a keyword like "a&b c#中" shows up percent-encoded as a single searchkey value, and that a plain "abc" is unchanged.